Claiming a free package from the referral upgrade screen does not work yet: the request for the chosen package never completes properly, so the user is not told the outcome. A user whose unused registrations cover a package should be able to claim it and see the server's reply.

Today `claimFreePackage` calls `codeUsedForGetFreePackage` as a member of `ReferralApiService` with `numberUsed`. It then stores the result in `claimResultDelegate` and clears `claimLoadingDelegate`. The claim request probably lives as a package-level function in `com.callavex.data.api` rather than on the service object, so that call does not resolve to working code. I will import the top-level `codeUsedForGetFreePackage` and call it directly. I could add a forwarding member to `ReferralApiService` instead, but that would give two entry points for one request. I still need to check that the top-level function's signature and return type match what `claimResultDelegate` expects.

The error path stays as it is. If the call throws, neither state is written and the loading state does not change. A UI test should run against the stub server. It should register five accounts with a code, then check that the one-year package is not offered. Claiming the six-month package should show "درخواست ثبت شد" and the server's "free package activated: 6 months (referral)" text, and the dialog should close on "باشه".